Every request built in the comment model wraps `XOk.get(...).addXiu(map)` in an explicit cast to a concrete param class before calling `asNoResultParser()` or `asResponse(...)`. The casts add noise and an extra import. They also make each call site depend on which concrete builder type `XOk` hands back. The same pattern sits in the story, feed, notification, ticket, talk-recommend and recall-user models. The comment model should read as a plain fluent chain, with the requests behaving exactly as they do today.

In `CommentModel`, the delete and add comment calls each build a `XiuMap` and set `authType(2)`. They then do `((XOkNoBodyParam) XOk.get(url).addXiu(xiuMap))` before `asNoResultParser()` or `asResponse(ReplyInfoBean.class)`. The cast exists because `addXiu` probably returns a base param type that does not expose the parser methods. The request itself does not need the cast.

The change is to drop the casts and write `XOk.get(url).addXiu(xiuMap).asNoResultParser()` and `XOk.get(url).addXiu(xiuMap).asResponse(ReplyInfoBean.class)`. The `XOkNoBodyParam` import then goes away. This only compiles if `addXiu` returns the concrete builder type, likely through a self-typed generic. That is the same requirement the other models rely on, where both the `XOkNoBodyParam` and the `XOkFormParam` casts are being removed. I still need to check that the library's return type makes `asNoResultParser` and `asResponse` reachable without the cast. I could add a typed local variable instead, but that only moves the cast somewhere else.

The behaviour after the parse step should not change. The delete path still reads the cached reply count before `delCommentReply` and adjusts the story count. The add path still calls `FeedCacheModel.story().addStoryNumber(storyId)` on the main thread. For tests, I would pin the success paths: delete lowers the story count by one plus the cached reply count, add raises it by one, and both emit on `AndroidSchedulers.mainThread()`. A compile check across all the touched models covers the rest.